Local variable and parameter names in the reference-expansion and tree code are misleading. In collapseReference, the parent node is held in a variable called oldTreeNode, and one parameter is named offy. Elsewhere an old node is called newTreeNode, and there are names like i and oldAttr. Readers confuse the old and new tree nodes. The names should say what each value actually holds, with behaviour unchanged.

In collapseReference, the variable named oldTreeNode actually holds newTreeNode.getParentTreeNode(). It is the parent that the original node is reinserted under, at the captured index, through model.insertNodeInto. Calling it "old" invites confusion with newTreeNode.getOldNode(), which is a different node and is the one being restored. I am renaming it parentTreeNode. I am also renaming setDraggedRowOffset's parameter offy to offset, because the "y" suffix is unclear and the field is simply draggedRowOffset. This is purely a naming change. The order still matters: the index and the selection are read before removeTreeNode, as the comment notes. The logic and evaluation order stay the same.

The same confusion appears in other places, so I fix them together. In the popup listener, getOldNode() is stored in a variable named newTreeNode. In the Model, the single-letter i becomes newTreeNode or treeNode. In the mouse listener, oldAttr and item2 become oldNode and editItem. I also update the insertNodeInto javadoc so it uses the new parameter name. No test needs new assertions. Existing tests for collapsing references and for popup editing should pass unchanged, which confirms that behaviour is preserved.